The fragment imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. Readers have to look up the alias to learn it is the standard coroutine scope. That makes the property and the Compose code harder to read, and it does not match the rest of the codebase. The plain, unaliased type name should be used, with no change in behaviour.

Right now the file imports CoroutineScope as TaskScope. The alias is used in two places: the nullable coroutineScope property, whose comment says scroll-to-top launches are skipped while it is null, and the local scope val in Content() that comes from rememberCoroutineScope(). The alias adds nothing. It is a different name for the same kotlinx type, so anyone reading has to map it back mentally. I want the real type name.

The fix is to drop the "as TaskScope" from the import and write CoroutineScope at both use sites. I could add a typealias instead, but that keeps the indirection this task is meant to remove. Nothing about behaviour changes: the property stays nullable, and the remembered scope and the effect keyed on it stay the same. I still need to search the other files that change alongside this one for uses of TaskScope, or for other aliased imports of the same type, so nothing is left unresolved. No new test is needed. A successful build and the existing tests are enough to confirm the rename.